The presenters that check phone numbers and SMS codes before a login or code request call an opaque helper, p1_2.g, imported from com.blankj.utilcode.util. Its name says nothing about what it tests, and the comments around it have to describe it indirectly. We want these input guards to read plainly as "is this string empty" checks through the library's usual string utility. That makes the login and verification flows easier to read and maintain. Behaviour should stay the same.

In MemberUpgradePresenter, loginByMobileCode runs mobile and then smsCode through p1_2.g. When the helper returns true, it shows "请输入手机号" or "请输入验证码" and returns before showLoadingMessage or any request. sendVerifyCode guards mobile the same way before posting to /index/login/get_captcha_v2 with the +86 prefix. The guards work, but p1_2.g is unreadable. The comments can only say "when it returns true", so a reader cannot tell whether it checks for null, empty or blank input.

I plan to switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty at each guard. The same pattern appears in the other login presenters: LoginPresenter, LoginPayPresenter, AccountPayPresenter and VideoTemplatePresenter2. Those should move in step so every file uses one name. The same files also call FileUtils.f0 and FileUtils.p, which can be cleaned up alongside this. I'm keeping the guards where they are, with the same order, messages and early returns, and not adding a local helper. The library already names this operation, and a wrapper would only hide it again.

The open question is equivalence. I need to confirm that p1_2.g has the same meaning as StringUtils.isEmpty, and not isTrimEmpty or isSpace. If it does not, whitespace-only input would start behaving differently. I'll probably check the utility's source before swapping. The comments that mention p1_2.g need updating too. A test should pin down that an empty mobile shows the phone prompt with no loading indicator and no request. It should also check that an empty smsCode with a valid mobile shows the code prompt, and that a non-empty pair proceeds with the +86-prefixed number.